When the selection is cleared in this list adapter, only the first checked town or data item gets unchecked. If more than one item is flagged as checked, for example one left over from before the id changed, it stays checked and shows up as selected. The clear should reset every checked item.

In the clearing method, after the odd `!TextUtils.isEmpty(id)` reset of `id`, the code walks `items` as `Down_CXJDBody.Town` when `type == 0` and as the data type when `type == 1`. For the first item whose `isChecked()` is true, it sets `userSelected = false`, calls `setChecked(false)` and breaks. That assumes only one item can ever be checked. When a stale checked flag survives because no bind has reset it since the id changed, the loop stops at the first match and later checked items keep their state.

The fix is to drop the `break` in both branches so the loop visits every item. Setting `userSelected = false` again on each match is harmless. I leave the odd id check alone because it is outside this fix. The adapter probably still needs a notify call after the clear, which is worth a look. A test should mark two or more items checked for each type, call the clear, and assert that none stay checked and that `userSelected` is false.